The activities call the shared networking and layout helpers in two styles. Some use free-function forms that take the context or activity as an argument, and others use the extension forms on Context, Call and Activity. Every screen, starting with the profile screen, should use the one extension style. That makes the helpers read the same everywhere and removes the duplicate forwarding wrappers that exist only to support the older style.

In the profile activity, onCreate calls applyRootInsets(this), and both loadProfile and logout build the header with bearer(this). Loading already goes through the Call.fetch extension. The helper file defines the extension versions, Context.bearer(), Call.fetch(ctx, onSuccess) and Activity.applyRootInsets(). It also defines free functions renamed with @JvmName (bearerFor, fetchCall, applyRootInsetsTo) that only forward to those extensions. There are two ways to do the same thing, and the code mixes them. I am switching the profile calls to the receiver forms. Inside an AppCompatActivity, bearer() and applyRootInsets() resolve against the implicit this, so behaviour stays the same.

I want to delete the wrappers, not keep them as aliases. That means every caller has to move in the same change. The other activities are moving too, and the searching activity also swaps ApiClient.getInstance() for ApiClient.instance. The @JvmName annotations suggest Java callers may exist, so I still need to search the project for bearerFor, fetchCall and applyRootInsetsTo. No behaviour changes. The test is that the project compiles and that the profile and logout requests still carry the same Authorization header.